The skin list holders use confusing, inconsistent field names. One holder calls its loaded skin `selectedSkin` and its id `selectedSkinId`, though nothing is "selected". Its load flag is `loading`, and it is set to false exactly when a load starts. The other holder calls its adapter link `binding`, its progress tracker `imageOptions` and its flag `loadRequested`. The same concepts should have the same plain, accurate names in both holder types, and in the callback type they point to. This is a rename only, so the code reads correctly and one fix can be applied to both paths. Behaviour must not change.

The runnable dispatches on a kind number. Kinds 16 to 19 and 24 to 27 work on a `SkinViewHolder`. Each one clears the holder's previous `request` through the adapter's `requestManager`, resets a flag, and schedules `loadFavorite` with a `MultiTaskHandler`. It then points the tracker at `skin.getIntId()` and builds a new request. Kinds 20 to 23 work on a `SkinHolder`. They look up `selectedSkinId` through `skinDao.getById(...).get()` and return early on an exception or a null result. They reload only when `selectedSkin.hasOtherModel(skin)`, and in every non-early-return path they store the fetched skin back.

The problem is naming, not logic. `SkinHolder.loading = false` is written just before a new request starts, which reads as the opposite of what happens. The flag most likely means "the image has arrived", so `loaded` is the honest name. `SkinViewHolder` tracks the same concepts with a different vocabulary. `binding` actually holds a `SkinsCallback` whose only use here is `.adapter`. `imageOptions` is really a `LoadTracker`. `loadRequested` is the same flag again. `SkinHolder` already uses `progressTracker`, and `SkinViewHolder` already uses `skin`. So I align on those: `skin`, `skinId`, `loaded`, `progressTracker`, `host`. The callback type becomes `AdapterHost`, since all it does here is give access to the adapter.

I could add accessors, or pull a shared base class over both holders. But these are public fields used directly from several runnables, and a base class would change the type hierarchy for what should be a naming cleanup. A straight field and type rename keeps every access pattern and cast as it is. The holders keep different request-field names (`request` and `loadRequest`), and I leave that alone in this pass. Aligning those adds nothing beyond what this task asks for.

Before renaming `loading` and `loadRequested` to `loaded`, I need to check every place they are set to true. If either flag was ever set at request start rather than on completion, the new name would lie too. I expect the `LoadTracker` listener or the bind callbacks set it on success, but that still needs a look. I also need to check whether anything reaches these fields by name, for example through data binding expressions or reflection. If something does, a rename in Java alone would quietly break it.

The same fields are used in `SkinBindTask`, `CardBindTask` and `TileBindTask`, which have the identical lookup-then-load shape, and their doc comments mention `selectedSkinId`. `HolderCallback`, `MultiTaskHandler`, both adapters (`SkinAdapter` and `GaldeTorAdapter`) and the holder classes themselves also need updating, along with the `SkinsCallback` import here. Comments that say "selectedSkin" need rewording so they still describe the real rule. For example, the skin field is updated even when no new image is requested.

This is a pure rename, so tests should pin behaviour that must survive it. Rebinding a holder clears the prior request and nulls it before the new one, and the flag goes false. The tracker's model id is set before the request is built. For the lookup kinds, an exception or a null result leaves the holder's skin untouched. The skin with the same model triggers no new request but is still stored. A skin with a different model clears the old request and submits a fresh one. Compiling the whole project is the main guard against missed references.